The precipitation history screen misbehaves in several ways. Tapping the bold header row (Date / Time / Precip) opens the first report for editing as if it were a data row. One of the two places that load the history table always crashes: an empty response fails while building the error, and a normal response throws away the parsed history before the rows are drawn. A failed request with no response body also crashes instead of showing the error dialog. Leaving the screen before the server replies can crash too. The header should ignore taps, and all these cases should fail gracefully.

There are two success callbacks that fill history_table. The second is sound: it returns on a null body and assigns history from gson before drawing rows. The first is broken in both branches. When responseBody is null, it still calls gson.fromJson(new String(responseBody), ...) into a local, and new String(null) throws before the dialog is shown. When the body is present, it sets history = null and then loops over history.results, which throws immediately. I will make it match the second callback. The null branch only shows the dialog and returns. The non-null branch parses into the history field, because the tap handler reads that field later.

The header problem comes from addTableRow. It stores editTrigger in a hidden cell, and the click listener reads it back with Integer.parseInt. Both callbacks pass 0 for the header, so tapping it passes the bounds check history.results.length > 0 and opens results[0] for editing. I could skip the listener for bold rows instead. But the index is already the single thing the listener uses to decide what to open. So I will give the header -1 and add i >= 0 to the check. A negative index then falls into the existing "ignore the tap" path, not the catch that shows the cantedit toast, and no row-building code needs to know about headers. The javadoc on addTableRow and the inline comment currently say the header passes 0, and both need to say -1. The multi-day history screen builds its table the same way, so it gets the same header index and guard.

On failure, the first callback's onFailure builds content with new String(responseBody), and the body can be null there. I will fall back to the literal "null", which is what the second callback already does. The message still appends content only when error is non-null.

For lifecycle, the second callback calls getResources() and getActivity() in both onSuccess and onFailure. If the user has gone back by the time the response arrives, the fragment is detached and getResources() throws. An early return on !isAdded() at the top of both is the simplest fix. Nothing useful can be drawn for a screen the user has left. The sibling fragments need the same guard. The edit fragments also need their historyResult restored from the arguments, because a recreated edit screen would otherwise have a null report.

Tests should cover these cases. Tapping the header row opens nothing and shows no toast. Tapping the first data row still opens results[0]. The previously broken load path draws rows from a valid response, and on a null body it shows the "whoops" dialog without crashing. A failure with a null body and a non-null Throwable shows an error ending in "null". A response that arrives after the fragment is detached changes nothing and does not throw.